The chart views have sloppy naming that makes the drawing code harder to read and search. BarLineChartView's height helper carries a misspelled name ("Dtata"), and BloodPressureChartView calls its Canvas parameter `context`. Fix these names without changing any rendering behaviour.

In BarLineChartView, the helper `_heightForDtata` returns the top y for a value. As a side effect it sets the circle colour, so it has to run before the circles are drawn. The name is just a typo, so I'm renaming it to `_heightForData` and updating its caller in the weight branch. The caller takes the result and subtracts the radius and 4 to place the circle. The method is package-private, so other classes in the package could call it too. I need to search the project for every remaining use of the old name before I rename it.

In BloodPressureChartView, the Canvas parameter in `_drawDashLine` and `_drawRecord` is named `context`. That shadows the view's `context` field. The label offset already works around this by writing `this.context` for `Global.dip2px`, which is confusing. I'm renaming the parameter to `canvas` in both methods and at every draw call. The `this.context` reference must stay pointed at the field. Since nothing changes behaviourally, compiling the project and checking that the charts render as before is enough. No new test is needed.